The "more" settings screen no longer builds against the reworked settings module. Its view model now lives in a new package. The factory the screen is handed only offers a plain create call. Navigation events come through an accessor instead of a LiveData property. The screen needs to compile and behave as before: build its view model from the injected factory, and open legal documents when a row asks for it.

Today the fragment gets its view model through viewModels { viewModelFactory }, which works only while the injected factory is itself a ViewModelProvider.Factory. It then observes viewModel.events as LiveData, tied to viewLifecycleOwner. The injection code now sets viewModelFactory to an object that implements SettingsMoreViewModelFactory with a single create() returning a SettingsMoreViewModelImpl. So it can no longer be passed straight to viewModels. I could make that interface extend ViewModelProvider.Factory, but that pushes AndroidX plumbing into the view-model contract. Instead I wrap it at the call site with viewModelFactory { initializer { viewModelFactory.create() } }. That keeps the documented laziness, because the field is read only when the view model is first needed, after onAttach. It also keeps the ViewModelStore in charge, so create() runs only when no stored instance exists, and the same view model survives recreation.

For events I switch to getNavigationEvents(), which is probably a Flow now given the asLiveData conversion, and I keep observing with viewLifecycleOwner. That way navigation still stops when the view is destroyed and a recreated view does not add a second observer. I still need to check how asLiveData's upstream timeout interacts with a hot event stream, so that an event emitted while the view is stopped is neither lost nor replayed. I also update the imports to settings.more.viewmodel. A test should pin down that an OpenLegalDocument event reaches the navigator once, and that the factory is not invoked again on rotation.